The `PatentRight` entity is losing its `parentSort` field. The claim splitter must stop filling it and go back to what it is meant to do. It should cut a patent's claim text at the claim numbers and mark each claim as independent (1) or dependent (0).

Today the splitter still works out which earlier claims a dependent claim refers to. That includes expanding ranges like "1-3" and "any preceding claim". The result no longer has anywhere to go.

Claim splitting and the independent/dependent classification must give the same results as now. That includes mixed Chinese and English wording and method claims that mention a device claim after "其特征在于".

At present `PatentRightUtils` splits the claim text and, for each claim, calls `getParentNumbers`. That method takes the preamble: the text before `FEATURE_MARK` ("其特征/特征在于/characterized/wherein"), or the whole claim if there is no mark. It strips the claim's own leading number with `CLAIM_NUMBER`, then runs `CN_REFERENCE` and `EN_REFERENCE` over what is left. `addReferences` tokenises each hit with `REFERENCE_TOKEN` and expands ranges. If `ALL_PRECEDING` matches, every earlier number is added. Anything below 1 or not below the claim's own number is dropped. An empty set means independent; otherwise the numbers are turned into zero-based sorts and joined with commas into `parentSort`.

The entity is dropping `parentSort`, so the `setParentSort` call will no longer compile, and the machinery behind it loses its purpose. The only thing still consumed is the type. For the type, all that matters is whether the preamble refers to another claim at all, not which claims or how many.

The code suggests two ways forward. I could keep `getParentNumbers` and just test `isEmpty()`, but that would keep range parsing, token expansion and the TreeSet purely to answer a yes/no question. I prefer replacing it with a boolean `isDependent`.

`isDependent` keeps the same preamble cut and runs a single `REFERENCE` pattern with `find()`. The pattern has four alternatives:
- "权利要求" followed by a digit
- "claim(s)" followed by whitespace and a digit
- the Chinese "前述/上述/以上/在先/在前 … 权利要求" phrase, with the same up-to-eight-character gap as before
- "preceding/previous/foregoing claim(s)"

The alternation only needs the first digit, because the tail of a list or range no longer matters. I fold the preceding-claims phrases into the same pattern so there is one matcher per claim. `CN_REFERENCE`, `EN_REFERENCE`, `ALL_PRECEDING` and `REFERENCE_TOKEN` all go, along with the `Set`, `TreeSet` and `Collectors` imports.

Stripping the claim's own number is no longer needed for this check. "2.根据权利要求1…" starts with a bare number, and `REFERENCE` requires "权利要求" or "claim" before a digit, so the leading "2." cannot match. The feature-mark cut still matters. Claim 4 in the sample, "一种方法，其特征在于使用权利要求1所述的装置", mentions claim 1 only after "其特征在于", so its preamble has no reference and it stays independent. When the Chinese content is empty, `claimOut` is checked instead, as before, which is why the English alternatives are kept. `CLAIM_NUMBER` probably stays in use for the splitting itself, so I leave it. The class Javadoc loses the sentence about parent sorts.

Elsewhere, anything that reads `getParentSort()` or a `parentSort` column in a mapper or XML still needs a look and will break at compile time if it is Java. The existing test in `FeatureApiTest` asserts the parent sort list `[null, "0", "0,1", null, "0,1,2", "0,1,2,3,4"]`, and that assertion has to go.

The test should keep pinning that the sample splits into six claims. It should check that claim 2 keeps "2.5mm" intact rather than being cut at the "5", and that the types come out as 1, 0, 0, 1, 0, 0. That covers the single reference, the "1或2" list, the reference after the feature mark, the "1-3" range and the "前述任一项权利要求" phrase. I'll rename the test so it describes splitting and the independent/dependent distinction rather than parents.